In the unused merchant voucher fragment, asking for the user's location registers an anonymous listener on the shared application location client every time. Nothing removes it until a fix with a city arrives. Repeated requests can stack duplicate listeners that each handle the same fix. A listener can also outlive the fragment and fire after the user has left the screen. At most one pending location request should be active per fragment, and it should be cleaned up when the fragment is destroyed.

Right now the location method starts AxdApplication.getInstance().mLocationClient and registers a fresh anonymous BDLocationListener. That client belongs to the application, not the fragment. The listener only unregisters itself and stops the client when a fix comes back with a non-empty city. If there is no city, it shows the authorization toast and stays registered. Because I never keep a reference to it, calling the method again adds a second listener, and destroying the fragment leaves it attached to the client. It still holds the fragment, so it can fire later against a dead fragment. The fix is to keep the listener in a field, mLocationListener. Before registering a new one, I unregister any previous listener.

Inside the callback, after unregistering itself and stopping the client, the listener clears the field only if the field still points to itself. That way a stale callback can't null out a newer listener. I also override onDestroy: if a listener is still pending, I unregister it, stop the client, clear the field, and then call super. A test should check that calling the location request twice leaves exactly one listener registered, that one fix with a city triggers navigation once, and that destroying the fragment before any fix leaves no listener on the client.